The board screen's banner carousel and data loading misbehave when the fragment's view is recreated or when more than one instance exists. Banner rotation on one instance can stall or get cancelled by another. API-finished callbacks pile up and fire more than once. Delayed banner messages keep arriving after the fragment is destroyed. Each fragment should manage only its own banner timing and retries, keep exactly one set of listeners, and leave nothing queued once destroyed.

The handler here is probably shared across fragment instances, since every message it gets carries the fragment as its obj. The guard that keeps a single pending MSG_NEXT_BANNER checks hasMessages by what code alone. So if any other instance already has an advance queued, this instance never schedules its own, and its carousel stops. The retry path has the same flaw in reverse: removeMessages(MSG_GET_BANNER) drops every instance's pending retry, not just this one's. Scoping both calls to the fragment object fixes this. It keeps the one-pending-message rule per instance rather than globally.

Teardown has two gaps. First, onDestroy unregisters the listeners but leaves queued messages aimed at this fragment. I clear those with removeCallbacksAndMessages(this), which matches by obj. Second, the view setup builds a new HHApiListLoader every time it runs, and the old loader and onApiCallFinishedListener stay registered with NetworkMgr. So I remove the previous loader, if one exists, and the existing listener before the new one is made. The registration after this point probably re-adds them, and I need to confirm it does. Tests should check three things: two instances each keep rotating banners, one instance's retry leaves the other's alone, and recreating the view delivers each API callback once. After destroy, no banner message should reach the fragment.